The account picker adapter is named AccountListAdapter3, and its helper classes HideViewRunnable2 and HideViewTask2 have numbered names. Its list view field is called listView9. None of these names say what the code does, so readers have a hard time finding and understanding the picker. The classes should get descriptive names, and every caller should keep working exactly as it does now.

The adapter is the account picker list. It treats JsonElementTitleHref rows as disabled section headers and keeps the selection in the inherited titles collection. Its numbered name tells a reader nothing about that, and neither does the listView9 field or the HideViewRunnable2/HideViewTask2 pair that hides a tip view 2000 ms after the delayed post. I am renaming the adapter to AccountPickerAdapter, the runnable to AccountPickerTipTimer, the UI-thread task to AccountPickerTipHideTask, and the field to listView, which matches the constructor parameter. This is a pure rename: no behaviour or public field semantics change.

Because this is a rename, every reference has to move with it. That covers the imports and casts in SelectSearchRequestCallback, where the loop leaves searchText set to the last account's partakeStatus. It also covers SelectSearch case 6, MultiSelectedList, MarketSMSAccount, and the owner fields in SelectedOpenListener and ConsumeTouchListener. I still need to search for other uses of listView9 and the old class names, including the hide task's own file. No new test is needed. A compile plus a quick check that single-choice and multi-select picking still behave as before is enough.